Notification persistence currently lives on ChartPanel, a chart UI class, so the mark-as-read flow depends on a chart component just to load and save stored notifications. Move that responsibility into a dedicated storage home and give the read-marking helper a clearer name. Behaviour must stay the same: all entries with a matching id are marked read, saved, and the reloaded list becomes the new state.

Today the mark-as-read effect calls ChartPanel.loadNotifications(context), builds a new list in which every StoredNotification whose notificationId equals the target id is passed through StoredNotification.markAsRead, writes it back with ChartPanel.saveNotifications, then reloads through ChartPanel.loadNotifications and sets that result on the state holder. The logic is fine; the problem is placement. A chart panel in app.notifications owning storage is a misleading coupling, and any caller wanting notification persistence has to reach into a UI class. I'm moving load and save into NotificationStore under app.storage and renaming markAsRead to asRead, which reads better as a pure function that returns a copy marked read.

I'm deliberately not changing the loop semantics: duplicate ids are all marked, and state still mirrors the post-save reload rather than the in-memory list. Other callers of the old ChartPanel methods and of markAsRead probably exist elsewhere and need updating in the same change, and ChartPanel's import becomes unused here. A test should pin that duplicates are all marked, non-matching entries keep their position unchanged, and the state equals what storage returns after saving.